List screens cannot tell which page they are on or how many pages the server has, so paging through results is missing or broken. The server already sends this in an X-Pagination response header. The app should record it for every list request so screens can page properly.

Every Retrofit call goes through the `send` helper in ApiRepository. It enqueues the call, and on a reply it only checks `isSuccessful()` and a non-null body. It passes the body or the error text to the `Reply`. The headers are never read, so the server's X-Pagination JSON (current page and page count) is dropped. Reading the header in `send` covers every endpoint at once, instead of changing each list method or each `ApiService` signature to return `Response` wrappers. I parse it with Gson into a `Pagination` class in app.cache and store it on `AppState.pagingInfo`. I do this before calling `reply.on`, so the callback already sees fresh paging.

If the header is absent, I leave the previous value alone rather than clearing it. Replies to non-list calls therefore won't wipe a list's state. The catch is that it could be stale, and that probably needs a look. I also need to check that `Gson` is imported in this file. A test should give a list response with the header and confirm `AppState.pagingInfo` is set before the reply runs, and confirm that a response without the header leaves it unchanged.